Picture ads in the splash, popup and screen slots behave badly when a picture cannot be had. A splash picture that fails to load, whether it is the first one or a later one, is not reported to the listener the way the other outcomes are. A popup picture ad with no pictures at all is not reported as a failed open. A screen ad whose first picture fails keeps its view. A reopened splash may not start from its first picture. A report answer that holds no list should leave the cached ads alone, and a "0" answer for a screen ad should delete it. Callers need a reliable opened/closed signal and no leftover views.

Right now the splash's picture loader answers a failed or cancelled load by dropping the ad from the cache and sending -1 to its handler. It does this whether or not the ad is already on screen. The listener is not told from that callback. So for a first picture that never arrives, I don't expect an opened:false that callers can rely on. For a later picture that fails mid-show, the ad is not closed the way the normal end of a show closes it. I want the callback to follow isShowing. Once the ad is showing, a failed picture sends 0, as a normal end would. Before that, it sends -1 and reports onAdOpened(false), but only while mAdView still exists, so a torn-down ad stays quiet. In the same place, picIndex needs to go back to zero each time a picture ad is set up. Otherwise a splash opened a second time starts partway through its list.

The screen ad has a related gap. Its failure callback sends -2, and that message apparently acts only while showing. So a first image that fails leaves mAdView in place and never tells the listener. Rather than changing the meaning of -2, I'll call onClear and report onAdOpened(false) when the ad is not yet showing. While I'm in the screen ad, its postDatatoNet re-saves the entry through b(...) on a "0" answer. The splash and popup delete on "0", so this one should call g(...) like they do, and its comment needs rewriting to match.

In the popup, a type-1 ad with an empty URL list drops past the picture branch. The next branch tests only for type 2, so this ad fails neither way. Widening that branch to any type other than 3 covers a picture without pictures, and any unknown type, as a failed open through -1 and onAdOpened(false). Its comment needs updating too.

Then there are the network answers. All three report callbacks read data.get(0).optString(0) with no check. An answer of "[]" presumably arrives as an empty list and would throw there. Guarding with !k.a(data) seems enough, since an empty list or nothing at all means "don't delete". The fetch callbacks call setTotals(data.get(0).length()), and the popup's own comment already says a null first element would throw. I'll skip setTotals when that element is null and keep the old total. The guard covers only a null first element, not an empty list; whether the fetch side can hand back an empty list still needs a look.

For tests, I need a way to leave a single ad at its position with one JSON field changed. A small helper can delete the other ids at that position and re-save a modified copy of the ad. The splash test should check this sequence: a missing first picture gives opened:false, then a list of a good picture followed by a missing one, in the same splash reopened, gives opened:true and then closed. The popup test should check that an empty admediaurls gives only opened:false and leaves parent with no children. The screen test should check opened:false and a null mAdView.

For the empty answer, I'll point the report URL a.eg at a throwaway local HttpServer that returns "[]". I'll count its answers, wait for both the splash and popup reports, and then assert that both ads are still cached. The URL goes back to its old value in a finally block so the existing zero-answer check can follow unchanged.